Registering an EsSalud FV-1676 form that the signed-in user paid with their own DNI does not work. For 1676-0001, paid with PRUEBA01's DNI 45678901, the lookup fills in the details, but pressing register does not produce a saved entry that reopens correctly. The period also shows as "06/2025", which the form cannot turn back into a period. Such forms should register, appear in the list, and reopen with their period intact.

Today getPeriodoFormat turns a stored "yyyyMM" into "MM/yyyy". According to the helper's new comment, the EsSalud form cuts the period text shown in cet_Periodo back into "yyyyMM". With the slash present that round trip probably fails, so I am dropping the slash and returning "MMyyyy". Keeping the slash and teaching the form to skip it would also work, but every other reader of the field would then have to know about it. The null and shorter-than-6 guard stays as it is.

The second cause is the payer comparison. The forms compare the payer's document with the user's DNI, and I expect that value to come from Constantes.ddsNrodoc, which apparently is never filled. So when the token's claims are parsed, I read nroDocumento from userdata. It only counts when userdata is an object and the value is a primitive; otherwise ddsNrodoc becomes an empty string rather than null. The existing lookup test now has to expect "062025". I am adding a shared helper that fills in 1676-0001, registers it, accepts the confirmation dialog and waits for EsSaludFragment. One test checks that the list then has 2 rows. Another opens row 1 and checks both the form number and the "062025" period, which pins down the round trip.